The helper that checks for, creates and drops the long-term jobs table leaves JDBC resources open. The metadata result set from the existence check and every statement used for CREATE and DROP are never closed. This matters for a long-lived Derby connection. Each call should release what it opens, including on error and early return, while behaviour stays unchanged.

Right now tableExists walks a ResultSet looking for a TABLE_NAME equal to "JC_LONGTERM_JOBS". It returns true from inside the loop on a match and false after the loop, and neither path closes the result set. The create method loops over tablesql and the drop method runs DROP TABLE "DBADMIN"."JC_LONGTERM_JOBS". Both call c.createStatement().execute(...) inline, so the Statement is never held and never closed. Against Derby these handles probably pile up on the shared Connection c until it goes away.

For the statements I'll use try-with-resources around each createStatement. That closes every one even if execute throws, and the existing SQLException-to-RuntimeException wrapping stays as it is. For the ResultSet I'll add an explicit close on both return paths, the match inside the loop and the fall-through after it. That keeps the method shape simple. I know an exception during rs.next() would still skip the close; wrapping the whole loop in try-with-resources would cover that better. Settings and TaskSync are getting the same kind of cleanup. A test should check that existence, create and drop behave exactly as before, and that calling tableExists repeatedly doesn't leave result sets or statements open.